The student activities list misbehaves in several ways. Filtering by news type shows at most one item. Loading from the cache leaves the saved full list empty, so filtering breaks. The "load more" footer hides at the wrong threshold. The fragment can also try to fetch before its view exists when it first becomes visible. Each of these should be fixed.

Right now the filter loop over saveActiveList picks out entries with getNewstype() == 2. It breaks after the first match, so tempList only ever holds one item. The break is a mistake, and I'm taking it out. On the cache path, activeList is built from actives_Json but saveActiveList is never set. Any filtering after a cached load then works on stale data or null. I'll assign both from the same parsed list there. The footer currently hides when total <= 20. That probably doesn't match the page size the list loads, so I'm lowering it to 10. I should check the actual page size used by the request code.

setUserVisibleHint can fire before onCreateView, when aCache is still null, and getActives would then crash. Moving the fetch out of setUserVisibleHint entirely is one option. Instead I'll keep it and guard on aCache != null, because onResume already fetches once the view is built. Tests should cover: filtering that returns all matching items, cached loads where filtering works, and a first-visibility call that does not crash.